Setting a wallpaper from the gallery screen is fragile. When copying a photo to shared storage fails partway, a half-written file is left behind. The chooser path then goes on as if the copy had worked and can crash on a missing URI. The asset input streams given to the wallpaper manager are never closed, and the MediaStore cursor used to look up the copied image is leaked. A failed copy should leave nothing behind and tell the user that the wallpaper could not be set. Streams and cursors should be released whether the operation succeeds or fails.

Today savePhotoToStorage copies the asset to a file and broadcasts a media scan. If an IOException is thrown, it only prints the stack trace. The partly written file stays on disk, and whatever returnUri holds at that point is still returned. The chooser branch then calls fileUri.getPath() with no check, so a null URI would throw. A non-null URI from a failed copy would be passed along to MediaStore registration as if it were a real image. Separately, both direct setStream paths open an InputStream from the assets and never close it, and the cursor from the MediaStore query is never closed once photoUri has been worked out.

I want a failed copy to leave neither a file nor a URI. In the catch block I delete the file and set returnUri to null, so the contract becomes simple: null means nothing exists. The chooser branch checks for null and shows the existing failed_to_set_wallpaper toast before returning, which gives the user a clear message instead of a crash. For the streams I use try-with-resources inside the existing try. The outer catch (IOException) still sees open and set failures, and a close failure now goes to the same handler, which resets wallpaperSetPending. I do the same in the nested fallback path so the two match. For the cursor I close it after the photoUri lookup and before building the intent, and I guard against null because query can return null.

One edge case: file.delete() on a file that was never created just returns false, which is fine. Tests should pin down three things. A forced IOException during the copy leaves no file and makes savePhotoToStorage return null. The chooser path then shows the failure toast and launches no intent. The asset stream is closed after setStream, both on success and on failure.